The tracker that picks out INFORMATION_SCHEMA lookups in a filter spec is hard to read because its names do not say what they hold. A field and getter named as a "query" hand back a column reference, a "row" holds a subquery, and names like `paramCnd`, `comparePrd` and `tblSchItem` hide what each thing is. Callers such as FilterSpecCommand end up writing chains that look wrong at a glance. Rename things so each name says what it holds, with no change in behaviour: same matches, same completeness rule, same values returned.

The tracker visits a parsed filter spec and keeps four things. When it sees a column whose source is a subquery whose from-item has schema INFORMATION_SCHEMA and is a table name, it keeps that column reference and the subquery. When it sees a comparison predicate on TABLE_NAME or TABLE_SCHEMA with a constant right-hand side, it keeps that constant, and a later match overwrites an earlier one. isComplete is true only when all four are non-null. The getters return the two constants and the column reference.

The problem is naming, not logic. `infoSchemaQuery` is a ColumnRef, not a query, and `getQuery()` returns it, so FilterSpecCommand writes `tracker.getQuery().getSource().getSubquery()`, which reads as if a query had a source. `infoSchemaRow` holds a SelectNode, which is a subquery, not a row. The locals `referencedCol`, `referencedRow` and `tblSchItem` are the column's source, that source's query, and its from-item. `schemaField` and `tableNameField` hold constant values, not fields. The FilterSpec visit names its parameter `order`, which is unclear for a filter spec.

I want each name to follow the role the value plays. The column reference qualifies the lookup, so it becomes `qualifier` with getter `getQualifier()`. The SelectNode becomes `subquery`, the constants `tableName` and `schemaName`, and the locals `source`, `sourceQuery`, `fromItem`, `condition` and `comparison`. The two constant getters already have good names and stay as they are. I could add `getQualifier()` and keep `getQuery()` as a deprecated alias. But the class is declared without `public`, so its callers are probably all in the same package, and an alias would only keep the misleading name around. A clean rename is the better fit.

Behaviour must not move. The INFORMATION_SCHEMA text test, the `isTableName()` check, the TABLE_NAME and TABLE_SCHEMA matches with the `isConstant()` guard, the early returns, and the four-way null check in isComplete all stay the same. Only the names inside them change. The subquery field is still read only by isComplete and has no getter. FilterSpecCommand still goes from the qualifier through `getSource().getSubquery()` rather than reading the stored subquery, and I leave that as it is. The empty FilterSpec visit stays empty. Its parameter becomes `statement`, which is still not a perfect name but reads less wrongly than `order`.

Beyond this class, the call in FilterSpecCommand must switch to `getQualifier()`. Any other caller of `getQuery()` on this tracker still needs a look before it compiles. The class comment about isComplete and the null-field comment are still correct after the rename.

Tests should fix the behaviour, not the names. I would feed a spec whose column comes from an INFORMATION_SCHEMA table subquery, with constant TABLE_NAME and TABLE_SCHEMA comparisons. Then isComplete should be true, `getQualifier()` should return that column reference, and the constant getters should return the given constants. Then I would check the negative cases: a direct table source, a non-INFORMATION_SCHEMA schema, a non-constant right-hand side, or a missing comparison. Each should leave isComplete false. One more case: a repeated TABLE_NAME comparison should keep the later value.